When the screen that saves reachable libraries goes away while the save is still running, the flow still moves on as if the save had finished. Cancelling the coroutine should stop it: no continuation and no navigation from a scope that has been torn down. Real save failures should still be ignored and the flow should still continue.

In persistAndContinue, the coroutine launched on scope calls saveReachableLibraries(ids) inside runCatching, then calls onContinue() no matter what happened. runCatching catches every Throwable, and that includes CancellationException. If the scope is cancelled during the save, for example because the composition leaves, the cancellation is swallowed and onContinue() still runs. It may then navigate or change state after the caller has gone away. It also breaks structured cancellation.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, and otherwise keep ignoring errors. I prefer this to swapping runCatching for a try/catch that names specific exception types, because I don't know what the save can throw. The current "best effort, then continue" behaviour is intended, and I want to keep it. An empty ids set still skips the save entirely. A test should cancel the scope while saveReachableLibraries is suspended and assert that onContinue is never called. A second test should have the save throw an ordinary exception and assert that onContinue is still called.